The API-level checks in the like/unlike handling of ContentFragment and in the notification job service are written as the bare number 21. A reader has to know that 21 means Lollipop to follow why a branch exists, and the literals are easy to mistype or drift apart. Replace them with the platform's named version constant so the intent reads at a glance. Behaviour on every device must stay exactly the same.

In ContentFragment the liked-state setup compares Build.VERSION.SDK_INT against 21 before calling versionOverLollipopPrevious. The like button's onClick uses the same comparison before versionOverLollipop. Both helpers carry @TargetApi(21). versionOverLollipop needs the guard because it calls the theme-aware getDrawable(int, Theme) overload, which only exists from API 21. The notification JobService is annotated @TargetApi(21) as well. The code is correct as it stands. The problem is readability: a bare 21 hides the reason for the branch, and each use site is a chance to type the wrong number.

I'm switching every occurrence to Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The >= comparisons keep the same bounds and the annotations keep the same value, so no branch flips on any device and lint sees the same target API. I'm not touching the branch bodies. The pre-Lollipop path keeps the single-argument getDrawable and setImageResource, and I'm not folding the two paths into a compat helper, because that would change behaviour and is a separate decision. ContentFragment already references Build. The job service file imports android.annotation.TargetApi and the job classes but not android.os.Build, so it needs an added android.os.Build import or it won't compile.

There is no logic to test. A build with lint that compiles cleanly and raises no new NewApi warnings is the main check. A quick like/unlike toggle on one device below 21 and one at 21 or above should confirm the drawables and the rate value still switch as before.